The JSON adapters for model responses declare a local data-error type instead of Moshi's JsonDataException. Callers such as the chat view model therefore catch it through an unclear alias. Parse failures should surface as the standard Moshi exception everywhere, so they are caught and handled consistently.

HistoricalTurnJsonAdapter.fromJson declares that it throws EOFException and JsonDataError, which it imports from the unnamed package. Sibling adapters do the same: GenUiInputJsonAdapter, GuidanceStepJsonAdapter, AiModelRequestJsonAdapter and others. ResponseSummaryJsonAdapter uses a separate JsonFormatError. Meanwhile ChatViewModel catches parse failures through a typealias, jps, for JsonDataException. The model response read helper x also throws JsonDataException. That leaves three names for one failure, and it is unclear whether they really match. A mismatch would let a data error slip past handleParseFailure.

I will point the import at com.squareup.moshi.JsonDataException and change the throws clause in this adapter and its siblings. I will drop the jps alias and catch JsonDataException directly in ChatViewModel. I am not wrapping or translating the exceptions, because the calling code already expects Moshi's type. The unnamed error classes may still have other users, so that needs a check before anything is deleted. A test should feed malformed JSON through the response path and confirm handleParseFailure runs and no exception escapes.